In the function that builds each category's weapon list, the value passed as the fifth argument to every `CategoryModel` is held in a local called `useReload`. That name suggests the value switches reload behaviour on or off. In fact the slot holds an animated drawable for Bomb entries, and for every other category it is a "no animation" placeholder. Reload sounds are passed in their own argument. The misleading name makes the list hard to read and easy to misuse. The value should be named for what it represents, and every weapon list should keep its current contents.

Right now `categoryItemList` declares `val useReload: Int? = 0` near the top. It then passes that local as the fifth `CategoryModel` argument for every entry in the pistol, rifle/SMG, shotgun, sniper and launcher branches. The comment above the declaration already explains the slot: it is shared with the Bomb category, where it holds an animated drawable. Everywhere else the slot gets this placeholder. So the value is really "there is no animated image for this weapon," and nothing in this function ties it to reloading.

The problem is the name. Each entry also gets a reload sound string such as "pistol_reload.mp3", "machine_gun_reload.mp3" or "shotgun_reload.mp3" a few arguments later. Because of that, a local called `useReload` reads like a switch that controls whether those sounds or reload logic apply. Someone adding a new weapon could reasonably put a different value there to "disable reload" and end up with a broken image lookup. I want the name to match the comment, so I'm renaming it to `noGifImage`.

I considered two other options. One is to drop the local and pass a literal `0` at each call site. That removes the misleading word, but it also removes the only label that says what the zero means, and the call sites already mix positional `Int` resource IDs. A bare `0` in the fifth slot would sit right after a bare `0` in the fourth slot for most non-launcher weapons, which makes the argument list harder to read. The other option is to change `CategoryModel` so the field has a default or a non-null type. That changes the model's shape and every place that reads the field, and this cleanup doesn't need it. A named local keeps the call sites self-describing with the smallest change in meaning.

Behaviour has to stay the same. The value is still `0` and the type is still `Int?`, so every model receives exactly what it did before. The launcher entries (RPG, Carl Gustaf, Skyrim, AT4, Bazooka) put a bullet drawable in the fourth slot and still receive the placeholder in the fifth, so they need the rename too. The Bomb branch puts its own animated drawable in that position, so I leave it alone. The dispatch is untouched: the exact, case-sensitive keys, including "ShortGun", and the empty list for unknown keys stay as they are.

Every reference to the old local inside this function has to be renamed, or the file won't compile. That covers both the multi-line argument lists and the compact ones where several arguments share a line. Outside this function, I still need to check how the field this slot feeds is named on `CategoryModel` and how screens read it. If the property itself carries a reload-flavoured name, it probably deserves the same clarification so the meaning reads the same from end to end.

A test should pin down that, for every non-Bomb category key, `categoryItemList` returns entries whose fifth field is `0`. It should also check that Bomb entries still carry their animated drawables, that the count and order of each list are unchanged, that the reload sound strings are unaffected, and that an unknown or wrongly cased key still yields an empty list.